In the BLE scan handling of EvcBleCommunicationManager, the result of checking whether the last-used bike is connected sits in a one-letter variable named `b`. It is then used for the status cache flag and the reconnect decision. Give it a descriptive name so the reconnect logic is easier to read and maintain, with no change in behaviour.

When a scanned EBleDevice's name contains the non-blank UseVehicleCache.lastBikeNo, the code calls ble.isBikeConnected(context, it) and stores the result in `b`. That value feeds BikeStatusCache.setFlag. It also feeds the check `info.keepBleConnect() && !b`, which logs and re-creates the GATT connection. The name `b` says nothing about what it holds. A reader has to jump back up to learn that `!b` means "bike not connected", and the nearby lambdas already use `it` and `info`, which adds to the clutter.

I'm renaming it to `bikeConnected` rather than restructuring the block. Inlining the call would mean calling isBikeConnected twice, and that could return different values or cost extra. The variable is local to this branch, so the rename touches only its declaration and its two uses, and nothing else needs updating. Behaviour is identical. Any existing tests for this reconnect path should pass unchanged, with no new assertions needed.